In WPDocumentMaker, the block that builds the rectangle image shape casts actshape to PresetGeometry on every call, even though it is already declared with that type. The casts add noise and hide what the code does. I want the same behaviour with clearer code.

Here actshape is declared as a PresetGeometry and set to a new PresetGeometry. It is then passed to document.createShape, which returns a ShapeBase. The image, document, line-style width and height, preset type 11 and preset name "Rectangle" are all set on actshape, and each of those calls wraps it in a cast to PresetGeometry. The cast does nothing, since the static type already matches. I drop it and call the methods on actshape directly. I do not cast the returned shape instead, because the setters are meant for the object we built.

The calls and their order stay the same, so behaviour should not change. The compiler checks that each setter exists on PresetGeometry or its line style. A test should confirm that the image frame still gets the image, the width w, the height h2, preset type 11 and the name "Rectangle". Other files may have similar casts, and those probably need a look too.